The encoding-service wrapper and the remote service use vague method names that do not match each other. The wrapper's count getter calls the remote total, its size getter calls the remote count, and its index getter calls the remote progress, so every caller has to consult a translation comment. Names should say what each call does, and should be the same on both sides.

Right now MainActivity calls `signalRefresh()` once the service binds, `isEnabled()` to decide whether to jump to the working screen (in two places), and `setItems()` to hand over the selection with the delete-source flag. None of these names says what happens. The wrapper also quietly remaps its names: `getCount` calls `getTotal`, `getSize` calls `getCount`, `getIndex` calls `getProgress`, and `getTitle` calls `getLabel`. That is why a comment was needed. Adding more comments would not fix this. I'd rather rename both the remote interface and the wrapper to one set of names that describe behaviour: `clearNotifications`, `getFileName`, `getUnsavedCount`, `getSavedCount`, `getProgressPercent`, `getStatusMessage`, `isRunning`, `saveItems` and `cancel`. Then I can delete the translation comment.

This is a rename only, so behaviour must not shift. Every call site has to move together: MainActivity, MediaListActivity, WorkingActivity (including the completion check that has to stay identical to the one in `updateProgress`), and the Robolectric tests. The tests should still pin the post-run values: saved 2, unsaved 0 and percent 100 for a clean run, and unsaved 1 when one file is broken. They should also check that `isRunning()` is false after `cancel()`.